The tab navigation's badge flow fails as soon as anyone collects it, even when the badge count flow upstream emits nothing. Collecting should fail only when a value actually arrives for the unknown operator, and an empty upstream should complete quietly so the tab screen keeps working.

Today `FlowTransformer.collect` throws an `IllegalStateException` before it ever touches `upstream`. That means `TabNavigationComponent`'s kind 18 over the badge count flow and the transport-order repository always fails. Meanwhile the repository's `badgeSource` is becoming an empty flow, because nothing fetches what it counts. So the failure no longer reflects anything we lack. Nobody knows what a kind does to a value, but with no values that question never comes up.

My plan is to make `collect` delegate to the upstream `Flow`, passing the same continuation. Its per-value collector throws the same message with the kind. An empty upstream then finishes normally, and any real value still fails loudly. I won't invent a mapping as `FlowMapper` does for kind 8: nothing says what kind 18 yields. The class doc needs updating to match. A test should check that an empty upstream completes without error and that a single emitted value throws with the kind in the message.